Our selection objects, such as GetLikeUsersQuerySelections and the fragment selection objects, import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. Readers have to look up the alias to learn what type they are dealing with. These files should name CompiledSelection directly, the same way everywhere, so the type is clear and searchable.

Each selections object imports com.apollographql.apollo3.api.CompiledSelection under the alias Selection and types its lists as List<Selection>. In GetLikeUsersQuerySelections that covers both the private __likeUsers list and the public __root list. The alias hides the real Apollo type, and it makes searching for CompiledSelection miss these declarations. I will import CompiledSelection under its own name and change every List<Selection> to List<CompiledSelection>. The aliased type and the real type are the same, so nothing changes for callers of __root. The User fragment spread, the postId argument and the order of declarations (__likeUsers before __root) all stay as they are.

I will leave the Variable alias for CompiledVariable alone. It is used inside the argument expression, not in a declared type, and renaming it is not part of this task. The same change goes into the other query, mutation and fragment selection objects in both packages. A file that keeps the old alias would still compile, so I need to search for any leftover "as Selection" imports. The only test needed is that the module compiles and the existing query tests still pass.